The contact list adapter, which shows each entry's name, number and picture with a letter placeholder, still points at the old letter-avatar classes, the old number accessor on blacklist entries, and the old image loader. Those are being renamed or relocated across the app, alongside the fragments and the call-state listener, so the adapter would no longer build. It needs to work against the current names. Rows should still show the same name, number, cached or freshly loaded photo, and letter placeholder as before.

Today the adapter imports DisplayMode and LetterAvatar from the avatar package. It keeps a DisplayMode field set to DEFAULT and builds placeholder drawables with LetterAvatar.builder().beginConfig(), sized to the circular_picture_size dimension. In getView it reads each entry's number through getNumber(). When no cached bitmap exists, it calls ImageLoader.load with the context, the photo URI, the number and the ImageView. The rest of the codebase is moving to clearer names. The fragments now import BlacklistEntry from app.adapter and use ThemeHelper and the readable support-library names. This adapter has to follow or it breaks the build.

I want a rename-only change and no redesign. The placeholder now comes from app.letter: LetterTileStyle replaces DisplayMode, and LetterTileFactory.builder() replaces LetterAvatar. I keep the same beginConfig, width, height and endConfig chain, so tile size and style stay the same. I keep the field name displayMode so the rest of the class stays untouched. The number comes from getPhone(), and uncached photos load through ContactImageTask.loadImage with the same arguments in the same order.

The risky parts are semantic. getPhone() must return the same string getNumber() did, because that value is both displayed and passed to the loader, which probably keys on it. A private or empty number should behave as before. I still need to confirm that LetterTileStyle has a DEFAULT constant and that the new builder accepts the same configuration calls. A test should check that a row shows the entry's name and phone, uses a cached bitmap when one exists, and otherwise starts a load into the row's picture view with the photo URI and phone.